The chat REST requests still build and tag themselves through a visitor, using the old local http types and an API-version argument. I want them on the Salesforce common http classes with Gson, so each request's JSON body comes straight from serializing the request. That would let new request types join without touching a central visitor.

Right now ReconnectRequest's build takes the pod, a RequestVisitor and an apiVersion, and tag hands itself to requestVisitor.visit(this). Every request type leans on that double dispatch, so the visitor needs an overload for each class. The RestRequest interface is changing so that build3 takes a Gson and a sequence number and tag takes a Gson. ReconnectRequest has to follow or it will not compile. I'm switching the imports to com.salesforce.android.service.common.http, adding Gson and dropping the visitor import. tag just returns gson.toJson(this), the same as the sibling requests. The url and header building stay as they are.

One thing to watch: any session fields that must not land in a body need to be transient, as the new requests do. I still need to check ReconnectRequest's fields. The callers of build and tag, and the visitor class itself, need updating elsewhere. A test should pin the URL and headers build3 produces, and the JSON tag returns for a given Gson.